Wizard panels decide whether the user is moving forward by comparing `getDirection()` against the bare number 1. The meaning of that number is unclear without comments, and it could break silently if the value ever changes. Forward-move checks should read plainly and stay tied to the framework's own notion of forward.

In this panel, `onEntry` and `onExit` both check `context.getDirection() == 1`. On entry, that check guards reading `ORDS_PARAMS` and `INSTALL_KEY_PARAMS`. On exit, it guards committing the table's cell editor and reading the selection. Many other wizard panels use the same literal, often with a comment explaining that 1 means forward. Those comments exist because the number says nothing by itself. The framework already exposes a named value for this, `TraversableContext.FORWARD_TRAVERSAL`, so I'll compare against it. I won't add a local constant or helper in each class, because that would copy the same number again.

Behaviour should not change, provided `FORWARD_TRAVERSAL` equals 1. I still need to confirm that before relying on it. The comparison stays `==` here, and the inequality in AnalyzeTraversablePanel keeps its `!=`. Every panel that uses the literal needs the same edit. A test should check that a forward move still loads key params and commits edits, and that a backward move skips both.